The call request code reads the app id, the user token and the resolved user id through the shared `com.huawei.cloudservice.mediasdk.common.b.v()` singleton, using unexplained one-letter getters (`c()`, `r()`, `g(...)`). Nobody reading `applyChannel`, `endChannel`, `joinChannel`, `queryChannel` or `refreshToken` can tell what is fetched without digging into that class. We want these values read through a clearly named, shared accessor for the SDK's common data, the same one the live-cast managers use. Every request must keep sending exactly the same app id, token and user id as it does today.

Each of the five request methods in `CallRequests` starts the same way. It pulls the app id with `b.v().c()` and the user token with `b.v().r()`, puts them into the request body and headers, and sends the request. `refreshToken` also resolves a user id by passing the id captured at construction, `this.userId`, to `b.v().g(...)`. The other requests take the user id from the state machine instead. The values are correct. The problem is that the getter names say nothing, so every reader has to look up what `c`, `r` and `g` return before trusting a request body.

I plan to route these reads through `MediaDataWrapper.getInstance()`, which has descriptive methods: `getAppId()`, `getUserToken()` and `getUserId(String)`. The live-cast classes are moving to the same wrapper for the app context (`getAppContext()`) and, in `LiveCastAnnotateManager`, for the app id. Using it here as well means the SDK's common data is read one way everywhere. I considered adding private helpers in `CallRequests` with better names around `b.v()`. That would only clean up this one file and leave every other caller on the opaque getters, so a shared wrapper is the better option.

The one hard rule is that nothing observable changes. The wrapper has to return exactly what `c()`, `r()` and `g(id)` return today, including null or empty values. `getUserId` must keep taking the constructor-captured id, so that `refreshToken` still differs from the other requests, as its comment explains. The guard in `endChannel` must stay as it is: when the state machine is null, `w()` is false, or the channel id is empty, nothing is sent and the callback never fires. `joinChannel` keeps its split. The body's app id comes from the channel info `o()`, and the headers use the shared app id. The comment there still names `b.v()` as the header source, so I should reword it to point at the new accessor, or it will mislead the next reader.

Beyond this file, there are other places that read the same singleton's `f()` for the application context. `LiveCastAuthManager`, `LiveCastAnnotateManager` and `LinkMicManager` each need the matching import and a switch to `getAppContext()`. Other call sites of `b.v()` across the project probably still need a search so the move is complete. Whether the old getters can eventually be retired depends on what is left after that search. Both sets of changes compile together, so the wrapper's method names have to match at every call site.

Timing is an edge case. Each method reads the app id and token fresh on every call rather than caching them. The wrapper must not introduce caching, because a token refreshed between calls has to show up in the next request, as it does now.

For tests, I want each request type to carry the same app id and user token in its body and headers as before, given a known app id and token in the shared store. `refreshToken` needs a test that the user id goes through the wrapper's resolution of the construction-time id. `endChannel` needs a test that the callback is never invoked when its guard fails. `joinChannel` needs a test that the body's app id still comes from the channel info and not from the shared store.